The gzip copy/unpack starter still uses the old names for the outer view and the gzip task, so it no longer fits the renamed APIs that the other task starters now use. It also refreshes the file list itself right after starting the job. It should match its siblings so the code builds and behaves the same way as the others.

Right now `run()` calls `prepareOperation()` and registers the main view through `setCopyCallback`. It shows the dialog with the static `MainView.showProgressDialog` and resets `Progress`, then sizes the source file, falling back to `totalBytes = 1.0` on `ArithmeticException`. After that it calls `copy` into `storagePath + "/AndroZip"` and then refreshes `unzipGView` or `unzipLView` depending on `isGridView`. The archive, extract and zip starters are all moving to `waitBriefly`, `add...Listener` and `sdCardPath`, and the archive, extract and gzip starters to the instance `showProgressMessage`. `isGridView` is becoming `gridMode`, so this class has to follow.

I'll switch this class to the same calls. The work itself becomes `unpackGzip`, with the listener attached through `addUnpackListener`. Like `ArchiveTaskStarter`, I'm dropping the inline `refreshList(0)`. That also removes the need to check grid versus list mode here. The list refresh then probably has to come from the listener's completion path, and I still need to check that.

The `Progress` reset must stay ahead of adding the size, because progress accumulates with `+=`. The zero-size fallback to 1.0 also stays. A test should pin down the destination path, for example "/sdcard/AndroZip". It should also check that the listener is registered before unpacking starts, and that the list still refreshes once the job finishes.